Several rough edges on the main screen need fixing. Pressing the system Back key on the password-reset page should return to sign-in, exactly as the page's own button does; it should not leave that page some other way. Error messages should render emoji the same way the notice line does. When a connection fails and the stored notice stands in as the reason, it should read exactly like the notice above it. Downloading an update should not block the UI thread. Test runs should also be able to set the inbound port.

Today the activity registers no back handling of its own. On SCREEN_RESET the Back key therefore falls through to whatever the activity does by default, not to the sign-in page the reset page's button leads to. I want a callback on backDispatcher that starts disabled and is enabled only while screen is SCREEN_RESET. It should run the same SupplierCallback(this, 5) action the button uses, so both paths stay in step. I will register it in onCreate next to connection.connect() and toggle it with updateEnabled inside AppScreen. AppScreen recomposes whenever screen changes, so the flag follows the current page without a separate observer. An always-on callback that checks the screen would also work, but it would swallow Back on every other page, which I don't want.

The message line prints message raw, while the notice line passes notice through withEmoji(). When a failed connection shows the notice as its reason, the two lines differ, so message should go through withEmoji() as well. In the refresh path, notice is set from readFallbackNotice(false) right after KEY_NOTICE is written. I will read it through noticeFallback() instead, cast to String. Probably that keeps the notice and the alert's fallback reason reading from the same place, but I still need to confirm what noticeFallback returns before relying on it.

installUpdate calls installUpdateApk directly inside work. That runs the download and write on the main thread. Wrapping it in withContext(Dispatchers.IO) moves that work off the UI thread, while the FileProvider URI, the install intent and the update_staged message stay on the caller's context.

For tests, passwordResetReplacesThePassword should open Forgot password?, press back, and check that the Sign in button is there. It should then carry on with the real reset. The notice test should connect against a taken port while the emoji notice is stored and expect the notice twice, one line after the other. After clearing the notice and refreshing, it should expect "Address already in use" and "Not connected". A small connectAndAllow helper can share the connect-and-consent steps. The test launcher should also read an inbound_port system property, defaulting to 0, and pass it to the fake API.